Every test package keeps its own helper for reading the last toast. Each one walks the toast's view tree in its own way, and some of them concatenate texts while others take the first text found. Login and "start the next activity" steps are duplicated in the same way. The tests need one shared helper for each of these, so their behaviour is the same everywhere and only one copy needs upkeep.

Right now GamesTab has `lastToast()`, which takes `ShadowToast.getLatestToast()`. It returns null when there is no toast or no view, and otherwise calls `firstText`, which recurses through ViewGroups and returns the first TextView's text. The welfare `Steps.toast()` instead appends every TextView's text into one string and returns an empty string, not null, when there is no toast. Another `Steps` class has yet another `toast()`. These copies drift apart in small ways: null versus "" and first text versus all texts joined. TestSupport is already shared by all of them, so I'm putting a single `lastToast()` there. It reads the `R.id.tv_message` view of ToastUtils' layout directly rather than guessing by walking the tree.

With the shared version in place, the GamesTab copy goes away. So do its `Toast` and `ShadowToast` imports and the `firstText` recursion. Its `ViewGroup`, `View` and `TextView` imports stay, since `rowText` and the other code still use them. Callers that relied on "" from the welfare helper probably need a look, because the shared one returns null. A test should check that a known toast message reads back exactly through `tv_message`, and that null comes back when no toast has been shown.